When preparing an Oasis play command fails, for example because it cannot be parsed, the media is unsupported, or a fetch fails, the processor still treats that command as prepared. A later handle call with an equal command then skips preparing it and plays nothing useful. A failed prepare should leave nothing recorded, so a retry with the same command actually prepares it again.

Right now `prepareCommand` converts the command with `oasisComandToTrackInfo` and calls `player.setTrack` inside a try block. The `finally` block always assigns `lastPreparedPlayCommand = playCommand`. So even when `ParseException`, `MediaUnsupportedException` or `FetchException` is caught and logged, the field holds the failed command. `handleCommand` compares against that field. Per the comment in the `finally` block it uses the match to skip re-preparing, so an equal command that failed before is never retried.

I'll move the assignment into the try block, directly after `setTrack` succeeds. In the catch block I'll set the field to null. Just not assigning it on failure isn't enough, because an earlier successful command would stay recorded. That stale entry should only matter if the failed command equals it, but clearing keeps the meaning strict. The field's doc comment needs to say it records only successful prepares. A test should check both cases: after a failed prepare, handling an equal command prepares it again, and after a successful prepare, handling an equal command does not.